When a camera stream fails to play in the player screen, the user currently has no way to know why playback did not start. The screen should show the failure reason as text over the black video area, and a test should guard that behaviour.

The tests in VideoTest log in a user, open FluoriteActivity with an "ApartmentCameraTo" extra built from camera("D10000001"), and then wait until a condition holds. They already check PTZ commands through EZOpenSDK.getInstance().lastRequest(), but nothing checks what happens when a play fails. In the test setup no device answers, so a play attempt should fail. The layout has a player_erre_text view, which probably holds the error message. Whether the activity actually fills it on failure and makes it visible still needs a look in the activity code.

I want the test to mirror the user's view. It should build the activity with setup() and visible(), so that isShown() means something. Then it should await until the text view is both shown and has non-empty text. Checking visibility alone is not enough, because an empty label would pass. I will not assert on the exact wording, since the reason text comes from the SDK failure and may change.